On step 3 of the body temperature record user guide, the underlined "connectable thermometer" link can crash with IndexOutOfBoundsException. This happens when the text already in the view is longer than the localized string, and it may not underline the whole string. The full string should be underlined, with no crash.

In Step3ViewHolder, I build a SpannableString from the connectable_thermometer string resource. Then I apply an UnderlineSpan whose end is binding.connectableThermometerTextView.text.length. That length belongs to whatever text the view holds at that moment, probably the placeholder from the layout, and not to the string being spanned. If the view's text is longer, setSpan goes past the end of the SpannableString and throws. If it is shorter, only part of the string gets underlined. Which one happens depends on the locale and on the layout text, which is why the failure is inconsistent.

The fix is to use the SpannableString's own length inside the apply block, so the span always runs from 0 to the end of the new string. I don't want to change the layout text to match, because that stays fragile across translations. The visibility rule for Japan centers stays as it is. A test should set the view's existing text to something longer than the resource and check that there is no exception and that one underline covers the full string.